The keyboard inset callback on the transfer-chips screen imports `up.Intrinsics` and calls the null-check helpers by the unclear names `h` and `e`. Many other classes do the same. The callback should use the standard Kotlin runtime `Intrinsics` class and its descriptive null-check methods instead. That makes the checks readable and keeps these classes consistent with each other. Behaviour must stay the same.

In `ImeAnimationCallback`, `onEnd` checks `animation` for null before calling super. It then takes the fragment's `binding`, asserts that it is non-null, and, once the root window insets no longer show the IME, evaluates the entered amount again. `onProgress` checks `insets` and `runningAnimations` and returns `insets` unchanged. Every one of these checks goes through `up.Intrinsics`, where `h` takes a value and a parameter name and `e` takes only a value. From how they are used, `h` probably matches `checkNotNullParameter` and `e` probably matches `checkNotNull`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to the matching method. I won't keep a local helper or alias, because other classes such as `TransferChipsAction`, `MainDismissListener` and `TransactionsUserApiProvider` need the same swap. `TransferChipsAction` also uses `up.Lambda`, `tp.Function1` and `hp.Unit`, which should move to their kotlin counterparts.

The parameter names passed as messages stay exactly as they are. The control flow and the IME visibility condition stay untouched. I still need to confirm that the kotlin stdlib is on the compile classpath for this module. I also need to check that no remaining code depends on the `up` classes. Compiling is the main check. A test could confirm that `onEnd` throws `NullPointerException` when `binding` is null and that `onProgress` returns its `insets` argument.